Switching to a different SIP account while logged in currently causes an extra login attempt: there is one right away and another once the logout finishes. A remove request made while nothing is logging in also gets replayed later. The switch should produce exactly one login, after logout completes, and no stale remove.

When the saved account differs from the current one, the code sets loginAfterLogout, calls logoutSip(), and then falls through into the normal login path. That path sets the pending-login marker and logs in immediately. Later the logout-success callback sees loginAfterLogout and calls login() again, so two attempts go out. I want to return right after logoutSip(). The pending marker then no longer gets set on that path, so I set isWaitingLoginResult to 3 in the callback just before login(). That keeps receiveSipDisconnected treating a disconnect as a failed login. What the value 3 means beyond "waiting" is unclear and should be checked against the other values it takes.

The remove path has a related problem. It sets hasRecRemove unconditionally when not logged in, so receiveSipConnected can later run a remove that nobody still wants. I limit it to cases where a login is actually pending: isWaitingLoginResult is not -1, or loginAfterLogout is set. That covers the window between logout and re-login. The test should switch accounts, idle after the login succeeds, and assert that the attempt count is exactly 2.